The remote mirror wizard (Wizards menu) has no end-to-end coverage. When it finishes, the mirror should appear under the correct primary system, the secondary system should hold it too, and the LUN should read as Mirrored. The wizard pages list systems per host, so the table row picked does not always match the same system. We want tests that show the wizard lands the mirror on the system the user actually picked. We also want coverage of the synchronous mirror path: when it offers to allocate a write intent log and the user says Yes, the chosen LUN should become that log under Private LUNs.

The mirror wizard's result step works out which storage systems it acts on by row number. In `NavMirrorResult.readSelections`, row 0 of the primary and secondary storage tables means cx4-Bott-92 (F3), and any other row means cx4-Top-90 (F4). That holds only if the tables always list systems in the same order. Those pages are filled per host, so I doubt it. The safer rule is to read the system name in the selected row, the same way the wizard pages read it. A name ending in "Bott-92" maps to F3 and anything else to F4. If no row is selected, fall back to row 0 rather than index -1. I am leaving other parts of that class alone except where the storage lookup feeds into them.

A test has to drive the whole wizard the way a user does. In MirrorTest I want a small helper that takes a wizard and a button field name, waits until the button is enabled, and clicks it. The wizard enables Next asynchronously as each page validates. Clicking blindly would skip pages or do nothing, and the test would then fail at some unrelated later step.

The path is as follows. Open the wizard from menu_6_3_4 and pick w3k-240 (row 1 of the server table). Pick the first primary storage row. In the LUN panel's CheckTree, expand down to the host's storage group SG_w3k-240, select the node holding LUN 0, and select the first row of the selected-LUN table. Then step through six more pages and tick w3k-241 as the secondary server. Press Finish twice, once for the summary and once for the result. After that, F3 should hold "Mirror of w3k-240 LUN 0" with popupid 15 and a cx4-Top-90 secondary image reading Synchronized. F4 should show the mirror as Async and Active. LUN 0 on CX1 should read Mirrored, and the image lookup should find the secondary image. The count of six Next presses is fragile if pages change, but it matches the wizard as it stands.

The second test covers the synchronous path from the tree popup. Use "Create Remote Mirror..." on LUN 4 and set the mirror type combo to index 1 (Synchronous). Fill in the mirror as M2, answer Yes, and acknowledge the message. A second Yes should then open the write intent log allocation frame. In its LUN table, select rows 0 through 1, then press OK, confirm, and acknowledge. The tree file should then name "LUN 0 [0; RAID 5; FC; Write Intent Log]", and that node's parent in the storage tree should be "Private LUNs". This shows the log allocation both writes the data and moves the LUN into the right folder.

Both tests should wait on tree attributes rather than sleeping, using waitAttr and fileHas. The mirror is written by a background runnable, so the assertions only hold once it has finished. Checking F3 and F4 separately is what catches the wrong-system mapping. If the row-based lookup picked F4 as primary, the F3 mirror node and its popupid would never appear.